The language picker's confirm handler is hard to read and maintain. Its binding is typed as `ud`, its dialog as `f.e_2`, and the radio controls are reached through single-letter fields such as `c`, `d`, `b` and `f`. Nobody can tell from the code which button stands for Russian, English or Ukrainian. The handler should be expressed in terms of the language layout's view binding and the standard AppCompat alert dialog, with each radio control named for what it is. The behaviour must not change: dismiss the dialog, then switch to "ru", "en" or "uk" when the selection differs from the initial one.

Today `LanguageDialogClickListener` holds a binding of type `ud`, a dialog of type `f.e_2`, the initially checked id, and the `MainActivity`. In `onClick` it compares the radio group's checked id, read through `bindingDialog.c`, with `checkedId`. If they differ, it checks `d`, then `b`, then `f`. For the first one checked it dismisses the dialog and calls `MainActivity.changeLanguage` with "ru", "en" or "uk". The problem is only legibility. The type names are unclear, and the mapping from letter to language can only be worked out from which locale string follows each branch.

I want to type the binding as `SubscriptionsLanguageLayoutBinding` and the dialog as androidx `AlertDialog`. The fields become `languageRadioGroup`, `russianRadioButton`, `englishRadioButton` and `ukranianRadioButton`. I keep the misspelling because the binding field is probably generated from the layout id. I could leave the opaque types and only add comments, but the neighbouring classes are moving the same way. `DialogDismissListener` now takes `AlertDialog`, `SkillTestFragment` builds one, and the new `DialogClickListener` takes a named `SubscriptionsLayoutBinding`. Matching them keeps the dialog types consistent across these classes.

Order matters and must stay as it is. Russian is tested before English, and English before Ukrainian. The dialog is dismissed before `changeLanguage`, as the existing comment says, because the language change probably recreates the activity. If the checked id equals `checkedId`, the dialog is only dismissed. The `Intrinsics.checkNotNullParameter` calls stay. I'll keep the redundant `RadioGroup`/`RadioButton` casts for now. They are harmless, though they may become unnecessary once the fields are typed.

Whatever constructs this listener has to pass the new binding and `AlertDialog` types, so the caller that builds the language dialog still needs a look. A test should pin down three things. Selecting each button different from the initial one dismisses the dialog and requests the matching locale code. Leaving the initial selection only dismisses. The dismiss happens before the language change.